Thumbnail parsing still relies on a WebVTT decoder type, ac.f_2, whose name is unclear, plus matching cue and exception types. Each thumbnail parser has to be handed that decoder from outside. Thumbnail parsing should work directly against the ExoPlayer WebVTT classes, with no external decoder to supply, so the code is readable and simpler to build.

Right now the Kotlin ThumbnailParser in thumbnail3 defaults its parser to WebVttThumbnailParser(f_2()). WebVttThumbnailParser calls webVttDecoder.a(byteArray, length).f to get the cues, loops over them as ac.d_2, and catches rb.g_2. ThumbnailParserFactory also pulls a decoder out of a Provider<ac.f_2> for each get. I plan to have WebVttThumbnailParser decode the cues itself. It checks the header with WebvttParserUtil, skips the rest of the header up to the first empty line, and then repeatedly calls WebvttCueParser.parseCue until no bytes are left. It drops null results, which are blocks such as NOTE or STYLE, and keeps the rest in file order. I don't go through a full WebvttDecoder because that would give back Subtitle objects rather than WebvttCueInfo, and ThumbnailCues.toThumbnail needs the cue info.

With that done, the constructors take no arguments. The factory loses its provider, the default parser in thumbnail3 becomes WebVttThumbnailParser(), and its interface import becomes ThumbnailParser aliased as WebVttParser. ThumbnailCues probably has to take WebvttCueInfo now, so that still needs a look. ParserException is still wrapped in an IOException. Tests should cover a file that has NOTE blocks, an invalid header that ends in an IOException, and cues that keep their order.